When accounts and categories arrive from the server, only part of each record is kept. An account's show-on-main and in-balance flags are lost, and so are a category's income flag, monthly limit, parent and type. Local screens that read these values, such as the drawer, the dashboard, the categories page and the form's fuel rows, then act as if the server never sent them. The sync should store these fields as the server sends them. Older server payloads that omit a field must still import cleanly.

The sync in MainActivity builds a ContentValues for each account and category from the server JSON. For accounts it copies title, currency, icon and balance. For categories it copies default_sum, inc and pos, among others. It never reads show_on_main, in_balance, is_income, monthly_limit, parent_id or type, so those columns get whatever the local insert leaves in them. I'll read each one with optInt or optString and a fallback, not getInt, so a payload that lacks a key still saves instead of throwing. The fallbacks are show_on_main 0, in_balance 1, is_income 0, monthly_limit 0, parent_id 0 and type empty. An in_balance of 1 matches the usual case of an account counting toward the total.

The existing sync test in ServerJobsTest only checks what the form's spinners list, which is indirect. I want it to check the stored columns themselves. I'll write a small helper that queries a content URI for the named columns in _id order and joins each row's values with spaces, so one list comparison per table covers everything. The fixture should catch real mistakes. It has a shown and a hidden account, an account left out of the balance, a category with a monthly limit, a child category with parent_id 1, an income category, and a category typed "fuel".

The empty type shows up as a trailing space in the joined string, so the expected strings have to carry it. The values come back through getString, so integers compare as text. Separately, the sync and the upgrade path both touch these columns. The upgrade rebuild for databases below 19 probably deserves its own test in UpgradeTest, one that checks every table exists afterwards.